The row-click callback that the tax registration list screens pass around has a type name, f_2, that says nothing about what it does. Readers of the list screen, the route, the row builders and the navigation destination cannot tell it opens a registration's form. It should have a descriptive name, with behaviour left unchanged.

Today f_2 is a small class that implements (String) -> Unit and holds a target and an integer kind. For kind 1 it casts the target to NavHostController and navigates to TaxRegistrationFormRoute with the row id. For other kinds it does nothing. TaxRegistrationDestination builds it as f_2(navController, 1), and it then flows through TaxRegistrationListScreen, TaxRegistrationRouteContent, TaxRegistrationPullToRefreshContent, RowListContent and RowListBuilder as onRowClick. I am renaming it to OpenTaxRegistrationAction in place and keeping its package and constructor shape. I could swap it for a plain lambda, but the Java classes TaxIdCallback and RegistrationItemContent declare fields and constructor parameters of this exact type, so a rename keeps every caller's shape intact.

Every import, parameter type and fully qualified reference has to follow, in both the Kotlin and the Java files. Some holders use it under names that don't fit, such as listState in TaxRegistrationListContent, onSubmit in TaxIdCallback and $contextMenu in RegistrationItemContent. Those uses probably deserve a later look, but I'm not changing them here. The build is the main check. A test should pin down that kind 1 navigates to the form route for the given id and that other kinds do nothing.